DrEActivity no longer compiles against the current shared APIs. The base activity's request callbacks, the notification helper and the dialog helper have been renamed or reorganised across the app, and this screen still uses the old names. It needs to build again while keeping its behaviour: clearing unread state for a role, showing the loading dialog, handling results and reporting failures.

DrEActivity clears a role's unread indicator through Notifier.clearUnread, overrides showLoading, onSuccess and onFailure from BaseActivity, and calls DialogHelper.showError on failure. Elsewhere the request callbacks are now onRequestStart, onRequestSuccess and onRequestFailure. Chat and the search activities already override those, and SearchAgentActivity calls super.onRequestFailure. ProductNews uses Notifier.cancelNotification. So this activity's @Override annotations no longer match anything, and the old helper calls no longer resolve.

My fix is to rename the overrides so the base class still routes callbacks here. I also keep the super.onRequestSuccess call, because the base handling probably matters. Clearing unread becomes Notifier.cancelNotification with the parsed role id, and the failure path calls DialogHelper.show with the same empty message. I'm keeping the logic as it is: the not-logged-in check, the AccountErrorHandler and dismissing loadingDialog on failure. Integer.parseInt(roleId) still throws if the role id isn't numeric. I should confirm that DialogHelper.show with an empty string behaves like the old error dialog, and that this file imports DialogHelper from its new package. A test should check that the loading dialog appears on start and is dismissed on failure, and that success parsing still runs.